Several screens call framework APIs through cryptic one-letter names: parentFragmentManager.F0() in SeriesFragment, and g/p/u on the alert dialog builder. Nobody can tell what these calls do. They should use the real, readable API names, so the code is maintainable and compiles against the public library surface.

In SeriesFragment, navigateBack calls F0() on the parent fragment manager. showRecordingCount chains g(count), p(R.string.ok, null) and u() on the builder from alertDialogProvider. The same single-letter pattern shows up in DrillDownFragment, BasePlayerView and AlertDialogPresenter. AlertDialogPresenter even takes a builder provider typed as a class named a. The behaviour I read from them is back-stack popping and the AlertDialog.Builder setMessage, setPositiveButton and show chain. The sibling files map g, p and u to setMessage, setPositiveButton and show, which confirms that part of the mapping; no sibling maps F0. So I replace them with popBackStack(), setMessage, setPositiveButton and show.

The meaning must not change. One point needs a check: setMessage takes a CharSequence or an int resource ID, and count is an Int. After renaming, the call resolves to the resource-ID overload, so I need to confirm that is intended. The other files need the same renames, and the odd import needs to become javax.inject.Provider. A test should confirm that navigateBack pops the back stack once and that the recording-count dialog shows with an OK button.